The verification-code screen's presenter is falling out of step with the shared network API. The service methods it calls now hand back RxJava Flowable streams instead of Observable, and password reset has moved to the phone-based reset endpoint. The presenter needs to keep sending codes and resetting passwords through the current API. Otherwise it stops building, or it resets through the wrong call.

Right now sendVerificationCode wraps the recipient in a ReqSendMessageVO and calls RetrofitFactory.api.sendMessage. resetPassword passes the HashMap to RetrofitFactory.api.resetPassword. Both hold the result as an Observable<BaseVO>, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The API interface is moving to Flowable, and the other presenters (ConfManagerPresenter, EvaluatePresenter, FilePresenter, DeliveryNotePresenter) are switching their declarations the same way. Several of them also point at renamed endpoints. In this presenter I change the local types and import to Flowable, and I point password reset at resetPasswordByPhone. I could call toObservable() on each returned Flowable to keep the old type locally. That would leave this presenter out of line with the rest of the app for no benefit, so I don't.

The schedulers stay as they are, so callbacks still reach the view on the main thread. The open question is SendCodeObserver and ResetPasswordObserver. Flowable.subscribe wants a Subscriber, not an Observer. The observer classes probably need to become Subscribers, and the way the Disposable is kept may need to change too. That still needs a look. A test should check three things: the recipient reaches sendMessage wrapped in ReqSendMessageVO, the reset map goes to the phone reset endpoint, and the success and error callbacks arrive on the main thread.